The big shop button in the lobby user bar, and the deal that slides in with it, do not sit at the bar's centre. The VIP and balance area and the level area crowd into each other, so the balance can appear cut short and buttons may not be where taps land. The button and deal should stand at the centre, leaving the balance fully readable and every button tappable where it appears.

The method that builds the big shop button sizes it to height baseSize while keeping the image's aspect ratio. It then builds the deal container, a small button plus a slot whose widths add up to its width, and invalidates the three views. Nothing gives either the big button or the deal container a position on the bar, so both probably sit wherever the layout's default puts them, not at the centre. The bar's layout seems to treat the big button as the divider: the VIP and balance area ends at it and the level area starts at it. A misplaced button therefore shrinks one side, which probably squeezes the balance label, and puts the drawn buttons away from where taps are expected.

I'll anchor both the big button and the deal container at paramContainerWidget.getCenterX() with mode 3. I'm taking mode 3 to be a centred anchor, but that still needs a check. Anchoring the deal container too keeps it sliding in at the same spot as the button, instead of at its own default. The test should check that the balance text equals the player's funMoney formatted with grouping and that its width fits the measured text. It should then tap each button at its actual on-screen position rather than by id.